The example host prepares stubbed remote config, the share post id and Adjust attribution from each example before starting the game server. It does not prepare Google or Facebook sign-in state, so examples that depend on a signed-in user cannot be reproduced. Each example should be able to supply a Google ID token and a Facebook access token, and the host should make them visible to the game.

ExampleHost reads a JSON example and pushes its values into stubbed SDK classes before GameServer.start(). It fills FirebaseRemoteConfig.serverValues, sets ShareDialog.postId, and sets Adjust.serviceAttribution. Nothing sets up authentication, so any code path that asks GoogleSignIn for the account or asks for the current Facebook AccessToken probably sees nothing. Examples that record a logged-in session therefore cannot be replayed faithfully.

I follow the same pattern as the existing stubs. I assign GoogleSignIn.account to a GoogleSignInAccount built from the example's "googleIdToken". I call AccessToken.setCurrentAccessToken with an AccessToken built from "facebookAccessToken". Using the SDK-facing setter for Facebook keeps the game's lookup path unchanged. Like "sharePostId", both keys are read with getAsString() and no null check, so an example that lacks either key will fail. I still need to check that the stub classes have these constructors and that every example file carries both fields. A test should confirm that the game sees the token values from the example.